The shorts gradient overlay builds its left and right fade brushes through a helper in the brushes package, Metric.horizontalGradient. That helper's home and name don't say what it does, and it pulls an unrelated dependency into this UI file. Gradient brushes should come from the graphics color utilities the rest of the UI uses. The fades must look the same as before: transparent at the start, the side color at the end.

The content lambda draws two boxes. Each gets a background brush made from a two-stop array: transparent at 0.0 and leftColor or rightColor at 1.0. Those stops go to Metric.horizontalGradient, and the result goes to FoundationHelpers.background with null and 6. Metric's only job in this file is that gradient call, so its import exists just for the brush. Related work elsewhere in the UI renames similar things, for example AppColors.accentColor to accent and ContentLauncher to AdScreens. Here I want brush creation to sit beside the other color helpers in androidx.compose.ui.graphics.Colors, which this code already reaches for constants like Gray and White. I use the fully qualified name because a local Colors is already imported and used for Colors.box. Importing the graphics one would clash.

I could keep Metric and just rename its method, but that leaves a brush factory in an unrelated class. I'm changing only the brush source. The stop arrays, the background arguments, the box measure policy and the replaceable-group keys stay as they are. Once both call sites move, the Metric import has no users and can go. Other callers of Metric.horizontalGradient still need checking before the old helper is removed. A screenshot or render test should confirm that both side fades still run horizontally from transparent to their configured color.